The content lambdas for the booking screen and the content state, along with several sibling composables, cast the composer they receive to the concrete runtime implementation. They then read its internal fields directly: the compound key hash, the inserting flag and the applier. They also close groups through an internal end call. This ties the screens to runtime internals and fails with a cast error whenever a different Composer implementation is passed in. I want these lambdas to rely only on the public Composer contract, with the same composition behaviour as today, so they keep working across runtime changes and under test composers.

Today `ContentStateLambda` handles two cases. One is the navigation `composable` entry that builds three remembered click actions and calls `CommonUi.RoomScreen`. The other is the `ContentState` body that lays out a column, a button row and an action row. Both start by casting `composerArg` to `ComposerImpl`. From there the code reaches into the implementation: `composer.compoundKeyHash`, `composer.inserting` and `composer.applier` as fields, and `composer.end(false)` to close the replaceable groups opened with `startReplaceableGroup` that are not closed through `GroupHelpers.endGroups`. The locals use concrete or internal types throughout: `LocalMap` for the composition local map, `ContentLambda` for what `Materializers.materializerOf` returns, and `EmptyMarker` for `ComposerCompanion.EMPTY`.

The problem is the cast. Any caller that passes a `Composer` that is not exactly `ComposerImpl` hits a ClassCastException before anything is drawn. The field reads also mean the code breaks if the implementation renames or hides them. None of this is needed, because everything the lambda uses has a public counterpart on `Composer`: `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. Replaceable groups also have their own closing call, `endReplaceableGroup()`.

So I type the composer as `androidx.compose.runtime.Composer` and switch each field read to its getter. The map becomes `CompositionLocalMap`, the materializer result becomes a plain `Function3`, and `Applier` in the instanceof check becomes the public `androidx.compose.runtime.Applier`. The `EMPTY` sentinel only takes part in an identity comparison against `rememberedValue()`, so an `Object` local is enough. I considered keeping the cast and only switching the imports, but that keeps the coupling I want to remove.

The pairing of groups matters most. Every `startReplaceableGroup` that is closed with `end(false)` has to be closed by `endReplaceableGroup()`, including the nested group inside the `showAdd` branch and the final close after the two `GroupHelpers.endGroups` calls. I believe `end(false)` is what `endReplaceableGroup` does internally, but I still need to confirm that so the slot table stays balanced exactly as before. The `validApplier` check is computed once and reused for the later rows, and that stays as it is.

Several helpers receive this composer: `RuntimeKt.set`, `GroupHelpers.applyCompositeKeyHash`, `GroupHelpers.materializeContent`, `GroupHelpers.endGroups`, `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy`, the `SkippableUpdater` constructor and the `ComposeHelpers` and `AppUtils` calls. Their parameter types still need a look. If any of them demands `ComposerImpl`, it has to widen to `Composer`, or the cast just moves somewhere else. The same rewrite applies to the sibling lambdas and components that follow this pattern, such as `ExpandableDomainLambda`, `SwitchDefaults.Switch` and `IndicatorLayout`. For consistency I convert those in the same pass. The `runtime.EmptyMarker` import may be left unused afterwards, which is harmless.

A test should compose both branches with a `Composer` that is not the concrete implementation and show that no cast error occurs. It should check that the three actions are remembered and reused across recompositions when `navController`, `initialState`, `state` and `onConfirm` stay the same, and rebuilt when one of them changes. It should check that the column and row nodes are created on first insertion and reused on recomposition. It should check that `showAdd` and `showEdit` follow `config` and are recomputed only when `config` changes. Finally it should check that a full recomposition finishes without a group-balance error.